Updating a dictionary type with PATCH /types/{typeCode} ignores the code in the URL. Only a typeCode inside the JSON body counts, so a body with just a new typeName cannot find the type. The path code should identify which type gets updated.

Right now updateDictType in DictController takes only the @RequestBody DictTypeDto. The {typeCode} in the mapping is documented as a path parameter, but it never reaches the service. updateDictType therefore looks the type up by whatever typeCode the body carries. A client that sends only {"typeName": ...} to a type's URL probably gets "数据未找到" or nothing useful. I'll bind typeCode with @PathVariable and set it on the DTO before calling the service, so the path wins over any body value. Making the body code required would keep two sources of truth that can disagree. Unrelated to the path, I'm also setting typeId on the DTO that the create path in DictServiceImpl returns, so callers get the id.

The existing test already sends typeCode in the body that matches the path, and that should keep passing. I'll add a test case that PATCHes accesstest_shape with only typeName "图形". It should assert the listed names become "色彩", "图形". The not-found case should still return "数据未找到" for accesstest_none.